Tests that upload pictures (crop results, camera photos, album replies, avatars, galleries) only check that a URL or non-empty string comes back. They do not prove that real image bytes were made and served. Today that check runs only in a few places. The picture-handling tests should render real bitmaps and verify the uploaded images are actually served.

In this class only saveTheShownPictureOfTheGallery runs under native graphics. The crop screen and the other viewer tests use Robolectric's default legacy graphics, where bitmaps are probably stubs. A crop or save there can report success while the resulting file holds nothing real. That is why other tests elsewhere only check that a picture string starts with "http" or is not empty. I am moving @GraphicsMode(GraphicsMode.Mode.NATIVE) from that one method up to the class, so the crop screen and every viewer here encode and decode real bitmaps.

The same reasoning applies to the tests in other classes that upload pictures. There I add the annotation per test, or to the whole class in PublishTest, and replace or back up the weak checks with an assertServed helper. I put it on the method rather than the class, except in PublishTest, so unrelated tests keep their current mode. Each test should confirm that the served images exist and that the crop's result file is non-empty.